MainApplication starts DownLoadService and NotificationService with bare integer action codes (119 for stop, 1 for continue). Readers can't tell what these numbers mean, and a change to a code in a service would silently break these callers. The calls should say what they do.

Right now, stopping downloads puts the extra "action" = 119 on an intent to DownLoadService and calls NotificationService.startNotification with 119. Resuming puts "action" = 1 on the intent. These numbers are bare literals. I need to check in each service whether 119 and 1 are its only meanings for stop and continue, or whether they overlap with other codes. I'm replacing them with named constants owned by the services: DownLoadService.ACTION_STOP and ACTION_CONTINUE, and NotificationService.ACTION_STOP. The same cleanup is happening elsewhere, for example FrontCoverActivity's notification codes 5 and 4 and WebViewPanel's app state 4096.

Putting the constants on the receiving service makes it the single source of truth. It is better than a separate shared constants class or copies in MainApplication. The two stops stay separate constants because they target different services, even though both are currently 119. The constant values must stay exactly 119 and 1, so nothing changes at runtime. The extra key "action" is unchanged. A test should confirm that the intents still carry the same integer values.